When I click an arc on a diagram, it is not reliably picked up as the current selection for the editor and the properties. This happens when the arc has no view of its own on that diagram yet. Clicking an arc should select it, like clicking any other box.

ArcDiagramCell wraps either a logical Arc or the arc of foreign keys, and getContainer gives the owning object. The diagram's click handling asks the clicked DefaultDiagramCell for getTopView and does nothing when that is null. For an arc cell, the inherited getTopView probably returns null until a view is explicitly attached to the cell, so a click on a freshly placed arc selects nothing. I could attach a view wherever arcs are added. A fallback in the cell is simpler and covers every path that creates the cell.

So I'll override getTopView in ArcDiagramCell. It returns super.getTopView() when one is set. Otherwise it returns the container's own top view, or null when there is no container. This needs an import of TopView. A test should pin down three things. An arc cell with no view yields the container's top view. An explicitly set view wins. A missing container gives null and does not throw.